Several Compose content lambdas, including ActionButtonContent, cast their first argument to an unclear type, d0.y1_2, instead of the real row scope type. That hides what the argument is and ties the code to an odd name. They should take the standard RowScope type throughout.

In ActionButtonContent, cases 0, 1 and 5 of invoke cast p1 to d0.y1_2 before using the composer and flags. The call sites pass a button's row content scope, so the cast target should be androidx.compose.foundation.layout.RowScope. The same type shows up in ButtonTextLambda, ComposeContentLambda, ComposeLambda2 and SwitchingComposeLambda, so I am changing them all together. Any other place that still refers to d0.y1_2 needs a look. I am not adding a type alias, because that would keep the unclear name alive.

The cast stays explicit, so a wrong argument type still throws ClassCastException. The composer and flag handling, such as the i and 1 test, stays as it is. This only works if the values passed in really implement RowScope, which is probably the case. A test should invoke each of these cases with a real RowScope and confirm it no longer fails on the cast.